On Android 14 and later, arming the charger-unplug alarm can fail when the app does not hold the location permission. The system refuses to let the charging service run in the foreground, so the unplug alarm never starts. The alarm should work whether or not location has been granted. Location should only be claimed for the service when the permission actually exists.

Right now ChargingService calls startForeground with id 123 on Q and later. It always passes FOREGROUND_SERVICE_TYPE_LOCATION together with MEDIA_PLAYBACK. Android 14+ requires the location permission before a service may claim the location type, so without ACCESS_FINE_LOCATION the foreground start is refused. The existing comment already points to ShakeService, and that service handles this by adding the location type only when the permission is granted. I'll follow the same pattern here instead of dropping location altogether, because users who grant it probably still want that type declared. So I start from MEDIA_PLAYBACK, check checkSelfPermission for ACCESS_FINE_LOCATION, and OR in LOCATION only when the result is PERMISSION_GRANTED. The pre-Q branch stays as it is.

This needs imports for Manifest and PackageManager. Both types still have to be declared in the manifest for this service; I believe they already are, but I'll check. For the test: in the charger-unplug flow, with no location permission granted, the started service's getForegroundServiceType() should equal exactly FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The unplug alarm should still sound after that.